The region attribute edit screen's item builder does a stray `RegionAttributeManager.option(attributeId)` lookup whose result is never used, and keeps a one-use title local. Tidy this so the code reads directly, without changing what the menu shows.

In `buildItems`, after resolving the attribute via `action(regionId, attributeId)`, the code calls `RegionAttributeManager.option(attributeId)` and throws the result away. It then stores `"&d${name(attributeId)}"` in `title`, which is used only once, as the display name of the head item in slot 4. The discarded call reads like a leftover lookup. It is probably a plain getter, but I still need to check that it has no side effects before I drop it. If it does, removing it would change behaviour rather than just tidy up.

I'll inline the title string straight into the `player.item(...)` call and delete the unused lookup. Everything else stays the same: the filler items, the head texture, the lore with the ID line, and the early `emptyList()` return when the attribute is missing. I'm doing the same kind of one-use-local inlining in nearby GUI and service code, so this fits that cleanup. A test should pin down that slot 4 still carries the `&d`-prefixed attribute name and the same lore.